The relay server's idle-timeout watchdog misbehaves across reconnects. When a relay connection is torn down and a new one opened, the timer task belonging to the old input stream keeps running. It can decide the link has gone idle and kill the fresh connection. The connection state is also read and written from the timer thread and the connection thread with no coordination. Separately, the shared timer thread keeps the JVM from exiting. What is wanted is that each watchdog only ever acts on its own connection and retires once that connection is replaced. State changes must be seen consistently across threads, and the timer must not block shutdown.

Today each KillerInputStream schedules a TimerTask on the server-wide TIMER. Every tick it checks whether server.relay is non-null and whether lastRead is older than the timeout, and if so it calls killConnection. The check is about the server, not about the stream. Once killRelayConnection runs and the connect path assigns a new relay, is and os, an old stream's task still sees a non-null relay. Its own lastRead stopped advancing when its stream died, so it eventually kills the new, healthy connection. Nothing cancels the old task, so these stale tasks also pile up across reconnects.

There is also a plain visibility and atomicity problem. relay, is, os and connected are written on the connection path and read from the timer thread and from isConnected, all without any memory ordering. killRelayConnection closes and nulls the three fields while the connect path may be assigning them. lastRead is written by the reading thread and read by the timer thread. My plan is to make these fields volatile. Then I add a dedicated relayLock object. It wraps the whole of killRelayConnection, the three assignments in the connect path, and the timer's check-and-kill. Inside that lock the task asks whether server.is is still this very stream. If not, it cancels itself; otherwise it applies the idle test. That ties each watchdog to its own connection without bookkeeping of task handles. I prefer that to keeping a reference to the current task and cancelling it in killRelayConnection, because identity on is is already the thing that defines "current connection".

Holding the lock while killConnection runs needs a look. If killConnection ends up in killRelayConnection on the same thread, the lock is re-entrant, so that is fine. client.openConnection() runs inside the lock, so a timer tick may wait behind a slow connect. That is acceptable, because the tick would only cancel or no-op anyway. isConnected should copy is into a local before the null check and the available() probe. Otherwise a concurrent kill can null it between the two and produce a NullPointerException instead of the intended IOException signal.

The TIMER becomes a daemon timer, so the watchdog thread no longer holds the process open once everything else has stopped.

A test should open a connection, force a reconnect, and then advance past the timeout. It should assert that the new connection survives while the old task has cancelled itself. A second test should confirm that a genuinely idle current connection is still killed after the timeout. A third could hammer kill and connect concurrently and check that isConnected never throws.